The key handler for the player screen compares key events against bare integers such as 0, 4, 66, 85, 111 and 126. Without looking up the Android tables, a reader cannot tell which media, Escape, Back or Enter keys are meant, and the comments are the only guide. Sibling key handlers have the same problem. I want these checks to read as the named Android key actions and key codes they stand for, so the code is easier to review and maintain. Key handling itself must not change: which keys reach the system and which are consumed stays exactly as it is.

Today the handler builds `shouldPassToSystem` from a key-down check (`getAction() == 0`) plus a chain of key-code comparisons: 126, 127, 85, 79, 87, 88, 89, 90 and 111. When that flag is set, the event falls through to the final `return false`. Otherwise, on a key-down, it skips keycode 4. It leaves keys unhandled while the controller is skipping and seeking is allowed. When not fullscreen, it lets 66 bypass the switch and go straight to the consume-and-focus path. None of these numbers explain themselves. The surrounding comments have to say "Back (keycode 4)" or "Enter" to make the logic readable.

The fix is to use the framework's own names. `KeyEvent.ACTION_DOWN` is 0. The media keys are `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`. Escape is `KEYCODE_ESCAPE`, Back is `KEYCODE_BACK` and Enter is `KEYCODE_ENTER`. These are compile-time constants with exactly the current values, so the bytecode comparisons stay identical. I prefer this to adding local named constants in each handler. Local constants would duplicate the platform's definitions and could drift, and the Android names are what readers already know. `nativeKeyEvent` is already a `KeyEvent`, so the class is probably imported already, but I still need to confirm that the file compiles.

The same pattern recurs in the other key handlers. `KeyEventHandler` and `EnterKeyHandler` check down events on D-pad centre or Enter, and some also check Back or the D-pad directions. `SelectKeyHandler` checks centre or Enter, Back, and the action in its pager case. I apply the same substitution there in the same pass so that the handlers read consistently. In each spot I must map the number to the right constant: 23 is centre, 66 is Enter, 19, 20 and 22 are up, down and right, and 4 is Back.

Because behaviour is meant to be unchanged, tests should pin it down. A down event for each listed media key and for Escape should return false from this handler. Back should never be consumed. A down event for Enter while not fullscreen should take the consume-and-focus path. Up events should be ignored. Running the existing key-handling tests before and after should show identical results.